The Parcelable JCE structs, such as CancelFreeEnterRoomNotice, use a bare `i` for the integer parameters of `display`, `writeToParcel` and the creator's `newArray`. That name says nothing about what the value means, so the methods are harder to read and review. Each of these parameters should have a name that says what it is. Behaviour must not change.

In CancelFreeEnterRoomNotice, `display(StringBuilder sb, int i)` passes `i` straight to `JceDisplayer` as its indentation level. `writeToParcel(Parcel parcel, int i)` never reads `i`; it only writes the JCE-serialized bytes into the parcel. The creator's `newArray(int i)` uses `i` as the array length. I want each name to match its role, so I'll use `level`, `flags` and `size`. `flags` and `size` match the Parcelable contract, and `level` matches how `JceDisplayer` uses the value. A rename is enough here. Adding comments to each method would leave the bare `i` in place and repeat itself in every struct.

These are local parameter names, so callers, overriding and the serialized output are not affected. The bodies stay the same apart from the renamed references. The same rename belongs in the sibling structs (PKPush, LikeTopicRsp, OnlinePushReq, GetRedDotConfigReq and others) so they stay consistent. It must also reach every use inside each body, such as the `JceDisplayer` constructor call and the `new ...[size]` expression. A compile check is the main guard. A round-trip parcel test and a `display` output check could confirm that nothing changed in behaviour.